The flight details view model sends upsell progress events (initialize, finish, hide progress bar, log page load time) through a call named `q`, pulled in by an `androidx.lifecycle.q` import. That is not a recognisable LiveData API, so its behaviour is unclear and the build is fragile. The events should reach observers in order, through the standard LiveData API, and the progress bar and page-load logging must keep working as now.

Today the slice state handler calls `q` on `upsellSliceStateLiveData`. On LOADING it sends InitializeProgressBar once, guarded by `progressBarStarted`. On LOADED or ERROR it sends FinishProgressBar if the bar was started, then LogPageLoadTime, guarded by `upsellsLoadedComplete`. When no slice state exists for an identifier, it sends HideProgressBar and returns. What `q` does is unclear, so I am replacing it with plain `setValue` on the MutableLiveData and dropping the import. Any declaration of `q` elsewhere still needs a look and should probably go too.

I am choosing `setValue` over `postValue` on purpose. FinishProgressBar and LogPageLoadTime fire back to back. `postValue` would merge them, so the observer would probably see only the last one and the bar would never close. `setValue` delivers each event synchronously and in order. The cost is that it must run on the main thread, so I need to check that the callers of `invokeActionOnSliceReceived` run there. A test using an instant task executor should pin down several things. InitializeProgressBar arrives once across repeated LOADING states. ERROR behaves exactly like LOADED. FinishProgressBar comes before LogPageLoadTime, and it is skipped when LOADING never happened. A missing slice state yields only HideProgressBar.